The vehicle controller's XML-parsing and upload-response code is hard to read because of leftover placeholder and misspelled local names. The attachment loops in the event and expense parsers use names like nodeList1, nNode1 and eElement1. A creation timestamp is stored in a variable called min_text. The two image-upload response handlers call their parameter hrp and their response body responce. Please give these locals clear, correctly spelled names that say what they hold. Behaviour must not change at all: same parsing, same database calls, same log tags and output.

In the event-parsing section, each event element is read, and then a nested try block fetches every "Attachment" element from rootNode. For each element node it reads Attachmentid, Url, dispatchid and eventid. If the attachment already exists, it calls updateVehicleEventExpenseImageURL. Otherwise it builds a UTC "yyyy-MM-dd HH:mm:ss" timestamp and calls insertImagePath. The expense-parsing section does the same, except it reads expenseid and passes a fixed 25 as the event id. The two upload handlers use nearly the same response-handling code, except that the first also cancels notification 55. Each one turns the HttpResponse entity into a string, logs it under "imageUpload", parses it as XML and reads "Result".

The trouble is only in naming. nodeList1, nNode1 and eElement1 are numbered copies of the outer loop's nodeList, nNode and eElement. That makes it easy to mix up the inner and outer element, for example by reading from eElement where eElement1 was meant. min_text hides the fact that the value is the record's creation time in UTC. hrp and the misspelled responce slow readers down and are awkward to search for.

I will rename the attachment locals to attachmentNodeList, attachmentNode and attachmentElement. I will rename min_text to createdOn, since that is what insertImagePath receives as its last argument. In both handlers, hrp becomes httpResponse and responce becomes response. I considered pulling the duplicated attachment loop and the duplicated handler body into shared helpers, because the code clearly invites that. I am holding back because the two loops differ in which id tag they read and in the event id they pass. A restructure should be its own change, reviewed for behaviour, and this one should stay a pure rename that a reviewer can check quickly.

Edge cases to check are scoping and shadowing. The new names must not clash with anything in the surrounding method or in the enclosing class that the anonymous ResponseHandler can see. Inside handleResponse, httpResponse is a parameter of the anonymous class, so a local variable named httpResponse in the outer method would only be shadowed, not trigger a compile error. A class field with that name would only be shadowed. I still need to check the enclosing methods for that name. Likewise, response must not collide with a same-named local in the outer method that the anonymous class could otherwise capture. attachmentElement and createdOn sit inside loop and else blocks, so they must not already be declared in an outer scope of those methods. String literals stay exactly the same, including the tag names with their existing mixed case (dispatchid, eventid, expenseid), the log tag "imageUpload", and the argument order of insertImagePath. Persisted data and server interaction therefore do not change.

Nothing outside this file should need to change, because every renamed identifier is a local variable or parameter. Parameter names in an anonymous ResponseHandler implementation do not affect its signature. I should still search the rest of this file for any leftover use of the old names in these blocks, for example another handler I have not touched. A search of the project for responce would show whether other classes have the same misspelling. Any such cases can be cleaned up separately.

Tests should confirm that behaviour is unchanged. Parsing a sample event response with one new and one existing attachment should produce one insertImagePath call, with a UTC timestamp in the expected format, and one updateVehicleEventExpenseImageURL call. The expense path should produce the same pattern with event id 25 and the expenseid value. For the upload handlers, a stubbed response containing a Result element should be read the same way as before. A successful compile plus those existing flows would be enough to pin this down.